When a user taps the version item on the Mine tab and the check finds a newer release, the status is saved and announced, but the red update dot on that screen does not reliably appear until it is rebuilt. The dot should be hidden while no update is known and become visible as soon as the check reports one. The data-layer tests should stay focused on response handling.

The Mine version test sets the backend update status to 3 before MainActivity even opens. So it only proves that `update_status` ends up in PreferenceHelper and that an AppNewVersionEvent fires. It never proves that `iv_update_red` reacts while the screen is already showing. I will reorder it. First it asserts the dot is INVISIBLE on a fresh Mine tab. Then it raises the status, clicks `ll_item_version`, waits for the event, and asserts the dot is VISIBLE. That pins down the actual user-facing behaviour. The Mine screen probably needs to refresh the dot when the new-version event or the check result arrives, not only when it is created. That part lives in the fragment code and still needs a look.

In DataRulesTest, `sessionKeptAndCleared` drives UrlProvider's saveLogin, clearLogin and the user getters. It does not fit beside the BaseObserver and RxTransformers checks. Session storage is probably touched by the other files changing here, so I am dropping it from this file along with the imports it alone used: UrlProvider, LoginBean, assertTrue and assertFalse. I should confirm that login and logout are still covered where that behaviour now belongs.